ComposableAdapter and the other small composable-lambda adapters implement an unclear interface, gj0.p_2, through a method named F, and they cast the composer to l4.h0_2. Callers that expect the standard Kotlin two-argument function type with a Compose Composer can't use these adapters directly. They should present the standard types.

Today ComposableAdapter implements gj0.p_2. Its F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer, then forwards them to AppShowMoreListComposables.AppShowMoreListTitleContent. The class comment names l4.h0_2 as the required composer type. Those names say nothing to a reader, and anything typed against Function2 or Composer can't use the adapter without another wrapper. I'll have the class implement kotlin.jvm.functions.Function2, rename F to invoke, cast to androidx.compose.runtime.Composer, and update the comment. I'm not adding a bridge that keeps p_2, because that would leave two parallel function types in place. The no-arg and int constructors stay as they are, and so do the Integer cast and its ClassCastException behaviour.

The same pattern runs through TextSlotLambda, ChipFunctionAdapterB, ContentLambda, IconComposable and the ComposableLambdaNN classes, so they all move together. Any caller that still invokes F or references p_2 or h0_2 probably needs a look too. A test should invoke the adapter through Function2 with a Composer and an Integer and check that it forwards. It should also confirm that a non-Composer argument still throws ClassCastException.